The view-binding class for MaintainSafeMainMainFragment wraps every lookup in an explicit cast, such as (ImageView) or (TextView). Those lookups already return the requested type. The casts are redundant noise, and IDE and lint inspections flag them. The same clean-up is being done across the maintain_safe module: the mail fragment binding, the select callbacks that read from typed lists, and the mail fragment's group handling. This binding should match the rest, with the same behaviour and the same binding failures, just without the leftover casts.

Right now the constructor of MaintainSafeMainMainFragment_ViewBinding assigns fields with lines like target.iv_map_control_gps = (ImageView) Utils.castView(view, ..., ImageView.class). It does the same for tv_map_control_gps_bg, tv_map_control_gps, z_title and z_map_control through Utils.findRequiredViewAsType, and for iv_map_control_tuceng through Utils.castView. Each call receives the target Class as its last argument. The class argument suggests these helpers are probably generic and return that type, so the outer cast adds nothing. The comment already says castView fails with the named field when the view is not an ImageView, so the helper does the checking. Before relying on this, I still want to confirm the Utils signatures in the project.

My plan is to drop the leading casts and keep every call as it is. That keeps the resource ids, the description strings such as "field 'iv_map_control_gps'" and the class arguments unchanged, so a failing lookup still fails inside the helper with the same message. I could have gone further and removed the Class argument or replaced castView with a plain findViewById. I won't, because then the useful field-named error would be lost, and that is a behaviour change rather than a clean-up. The click wiring also stays exactly as is: findRequiredView into the local view, storing viewIvMapControlGps and viewIvMapControlTuceng for unbind, and the DebouncingOnClickListener that calls target.onViewClicked. The click-only views after z_map_control have no casts and need nothing.

The one edge case is a field whose declared type is wider or narrower than the class passed in. If a field's declared type ever disagreed with the class argument, removing the cast would turn that into a compile error. That is acceptable, because it surfaces the mismatch instead of hiding it. Assuming the helpers really are generic, the bytecode ends up with the same checkcast where the result is assigned, so runtime behaviour does not change. The sibling files follow the same pattern: the mail fragment binding, the BaseModel casts in AreaPickerCallback, BhNameSelectCallback, BaseSelectJbdwCallback and BhTypeSelectCallback, whose now-unused imports go too, and the ModelMailGroup casts on groups.get(i). Those probably depend on the lists being declared with their element types, which is worth checking.

Mostly the compiler verifies this: the module has to build with no new warnings. A binding instrumentation test would pin down that each field is non-null after binding. It would also check that clicking iv_map_control_gps and iv_map_control_tuceng reaches onViewClicked, and that unbind still detaches their listeners.